After the dialog fetches the expired (invalid) coupons once, it stays in "expired" mode, so a later refresh or load-more of the normal list asks the server for expired coupons and shows the wrong data. Each request should fetch what it was made for, and afterwards the dialog should go back to showing the valid coupons.

Today the method just above getData() sets mEffectType to DYJ_INVALID and calls getData(), then leaves the field as it is. getData() turns mEffectType into the effect_type parameter (0 for invalid, otherwise 1). Its response callback checks mEffectType again to decide whether to take the normal UI path that replaces or appends the list by page. Because the field never switches back, every later getData() call, such as a refresh or load-more, is sent as an invalid request. So the valid coupon list gets stuck.

My fix is to put mEffectType back to DYJ_VALID right after the getData() call. The request is probably async, so the response will likely arrive after that reset. If the callback still reads mEffectType, the invalid response would then run through the valid-list branch. To prevent that, getData() saves the current type in a final local, requestType, before it builds the request, and the callback checks that local instead of the field. This also makes each response match its own request when calls overlap. A test should fetch the expired coupons and then refresh, and check that the refresh sends effect_type 1. It should also check that the expired response does not run the valid-list page logic.